Guest data does not follow a user who signs in. Word familiarity records and user tags stored under uid 0 in dictionary.db stay there, so the user loses them on login. Familiarity also needs to sync with the server. The new data-access code for this needs the common database helpers (cursor checks, ending transactions, opening a database by name), but those are not reachable outside the tool class today. DatabaseTool must also keep compiling against the renamed download, product and file-manager APIs.

Today DatabaseTool does its own housekeeping. resetDatabases calls DictionaryDb.reset, DownloadDatabase.reset, UserDb.reset and ProductDao.reset. createDownloadTables gets its handle from DownloadDatabase.getDatabase. During recovery the old file is removed with FileManager.deleteFile. The private getDatabase(dbName, path) decides between open and create with FileManager.exists. The cursor check hasData and the endTransaction helper are probably private, and there is no way to get a database by name alone. The new guest-to-user migration code (WordRecordDao, UserDataStore) follows the same pattern: query, check the cursor, loop inside a transaction, then end the transaction in finally, and the familiarity code (FamiliarDao) also checks a cursor and ends transactions in finally. Without shared helpers, each class would copy that logic.

I add small public wrappers: hasRows, endTransactionQuietly, close, and single-argument getDatabase and openDatabase that resolve the path through FileManager.getDatabasePath. I prefer these to making hasData or endTransaction public. That keeps the internal helpers and their current callers unchanged while the new classes get a stable name. The calls to DownloadDatabase, ProductDao and FileManager move to closeDatabase, openDatabase, deletePath and fileExists. Those collaborators are renamed alongside, and I still need to check that their behaviour matches the old methods, especially that closeDatabase still resets state the way reset did.

Edge cases: the migration code can pass a null db to endTransactionQuietly if getDatabase throws, so endTransaction must tolerate null. hasRows must tolerate a null cursor. I also need to confirm that FileManager.getDatabasePath exists. Tests should cover three things. First, migrating uid 0 familiarity records and tags inserts only entries the user lacks and then deletes the uid 0 rows, leaving tag types 13–16 in place. Second, resetDatabases still closes every database. Third, the wrappers delegate to the existing helpers.